The property list adapter casts values that already have the right type: the item's string value, placeholder and length limit are cast to String, and its boolean value is cast to boolean. These casts add noise, draw "redundant cast" warnings, and suggest the getters return something looser than they do. We want these call sites to use the getters' results directly, with no change in behaviour: the same text, hint, length filter and checked state. The same cleanup is wanted wherever the project has this pattern.

When a row is bound, the adapter reads getStringValue() and getPlaceholder() for the text field's text and hint. It parses getLengthLimit() with Integer.parseInt to build a LengthFilter. It feeds getBooleanValue() into setChecked on both the switch and the checkbox. Every one of these calls sits behind an explicit cast. The casts compile cleanly, so the getters are probably already declared as String, and as boolean or Boolean. The casts do no work. They probably date from when the item's accessors were untyped.

The fix is to drop the casts, not to add new typed helpers or wrap the values. The getters already carry the right types, so any extra layer would only hide that. If getBooleanValue() returns Boolean, the cast to boolean was an unboxing. Without it, setChecked still auto-unboxes, so a null still throws exactly as before. That is the same behaviour, not a new risk. Integer.parseInt on a non-numeric length limit still throws, as the nearby comment says. The listener handling stays as it is: the old TextWatcher is removed before setText, and the checked-change listener is cleared before setChecked. The same redundant-cast pattern shows up in the extended adapter subclass, the image pager adapter, the floorplan fragments and the area lock dialog, so I'll clean those in the same pass. The pager's class comment describes each entry being "cast to byte[]", so it needs rewording.

Behaviour should not change, so compiling cleanly is the main check. A binding test should still pin down a few things: the text and hint come from the item, a length limit of "8" caps input at 8 characters, and the switch and checkbox reflect the boolean value after a recycled view is rebound.